When editing entitlements for a new, unsaved role, each request rebuilds a fresh role, so changes made so far are lost. The new role's edits should persist across requests within the session for the same group. Saving or leaving the page should not leave a stale new role behind.

Right now, when there is no existing role id, the role getter always calls SecurityManager.getManager().createGroupRole with the RAM user and group. It sets the id to -1 and stores it under the role-1 session key. Because this happens on every call, any entitlements the user has already toggled on the new role are overwritten by a blank one. I want to look up REPOSITORY_ROLE_KEY + -1 in the session scope first and reuse it. I build a fresh one only when nothing is stored or the stored role's resource group id differs from the current group's id. That check keeps a half-built role for one group from leaking into another.

Then cleanup needs attention. resetContext clears by role.getId(). After a save, the new role probably has its real id, so the -1 entry would be left behind and reused on the next "new role". I also clear -1 explicitly. Tests should cover edits to a new role surviving across requests. They should also check that switching groups gives a fresh role and that saving or navigating away leaves no -1 entry.